The chat message providers are registered through an annotation with opaque single-letter members, `a_2(a = ..., b = ...)`. This makes the view type and layout of each provider hard to read and maintain. Each provider should declare its view type and layout by name, and the image grid adapter should be built from the provider's context under its readable field name. Rendering should stay the same.

SendTextImageDelegate is registered with `com.chad.library.adapter.base.b.a_2(a = 205, b = R.layout.item_send_text_image)`. It builds its ImagePreviewAdapter from a field called `context`. The base adapter library is moving to `com.chad.library.adapter.base.annotation.ItemProviderTag` with `viewType` and `layout` members, and the provider context field is named `mContext`. I keep view type 205 and the item_send_text_image layout exactly as they are and only swap in the readable names. Any mismatch here would route messages to the wrong provider.

This has to happen in every provider at once: the send image, voice-image, text-image and message delegates, the receive image, text-image and message providers, and RightImageItem, where the `a` override also becomes `convert`. Otherwise mixed names won't compile. BaseMessageProvider probably needs a check that it exposes `mContext`. A test should confirm that each provider still maps to its original view type and layout, and that the image grid still renders with two columns where it did before.